When a workform page is sent to a tab that is not a list tab (displayType other than "2"), the init page crashes. It looks up an activity that was never registered and casts it to WorkformRunList. Navigation to non-list tabs should work without crashing, and those tabs should still show their own content.

Right now the method looks up activityMap with sendtopage plus displayType. It casts whatever comes back to WorkformRunList and calls doSearch on it, whatever the displayType is. Only a list tab registers itself through setOtherActivity. For any other tab the lookup probably returns null, which gives a NullPointerException, or it returns another activity type, which gives a ClassCastException. Those other tabs load their own page when they are shown, so they need no push from here.

I'll guard the call so it runs only when displayType is "2". I'll write the check as "2".equals(displayType) so a null displayType does not throw. I could null-check the map result or use instanceof instead, but that would hide a missing list registration, and the displayType check matches the actual contract. A list tab that has not registered would still fail, and that still needs a look. Tests should show that displayType "2" calls doSearch with sendtopage and that other values do not crash.